Click handling across the app goes through several different wrapper helpers, for example `setOnClickListener(view){}` from a common view-click package, `ClickUtils.setClick` and `ViewClickUtils.setClick`. They all do the same thing. The goal is to wire clicks directly, with the framework listener, and stop depending on these wrappers. That removes redundant indirection and the imports that come with it.

In the schedule-remind dialog, the two buttons get their handlers through a top-level `setOnClickListener(view) { ... }` helper from a common view-click package. The "ten minutes later" button calls `Config.setupScheduleClock(schedule, 10*60)` and then dismisses. The "I know" button only dismisses. The similar `ClickUtils.setClick` helper is just `view?.setOnClickListener { action() }`, so these wrappers add nothing. The dialog's helper probably behaves the same way, but I still need to check that it adds no throttling or debounce that I would lose. I'll call `setOnClickListener { }` directly on the `findViewById<TextView>` results and drop the import. The bodies stay exactly as they are.

Here `findViewById` returns a platform type, so I'm not adding `?.`. In the adapters I keep the null-safe call to match the old nullable parameter. Other adapters and `ClickUtils.setClick` change together with this, so any remaining callers of the removed helpers still need a look. A test should confirm that each button still triggers its action and dismisses the dialog.